The mall container's guard against loading its products root twice looks for the wrong child type, so a restored products fragment is never detected. After the fragment is recreated, the products screen can be loaded again on top of itself. The restored child should be recognized and reused.

In FragmentMallContainer, both initView and onLazyInitView call loadRootFragment into fl_mall_container with FragmentMallProducts.newInstance("商城产品"). Each call is guarded by findChildFragment(FragmentIndexContainer.class)==null. That type is never what this container loads, so the check probably always passes here. When the child fragment manager restores a FragmentMallProducts after recreation, the guard misses it and a second instance is loaded. The comment above the check names the same wrong class, which suggests a copy from the index container.

The fix is to check for FragmentMallProducts in both places and to correct the comment. I keep the two guarded paths as they are rather than merging them, because the change is only about what gets detected. The stray new Bundle() in initView does nothing, and I leave it alone. A test should recreate the fragment with saved state and assert that exactly one FragmentMallProducts child exists, including when both initView and onLazyInitView run.